The binding classes carry redundant code that draws compiler and lint warnings. This includes explicit casts on the generic DataBindingUtil.inflate result, dirty-flag locals that are read but never used, and a needless temporary in setVariable. Clean these up so the build output is quieter, with no change in behaviour.

In ExportActivityBinding both inflate overloads cast the result of DataBindingUtil.inflate back to ExportActivityBinding. The generic return type of that call is probably inferred from the declared return type, so the cast adds nothing and is flagged as redundant. The same pattern appears in MediaBrowserBinding, EditorToolsBinding, VideoControllerBinding and EditorActivityBinding. Dropping the cast is better than suppressing the warning because the inferred type already gives the compile-time check. Calls through the unchanged bind overloads and other inflate variants probably need a look for the same cast.

Some of the other bindings have their own leftovers. In executeBindings, a pendingFlags or dirtyFlags local copies the flags and is never used, while the flags are still cleared under the lock. EditorActivityBinding's setVariable stores true in a local before returning it. Removing these keeps the clearing and return values the same. A test should confirm that inflate still returns the right binding type, and that setVariable still reports true.